The binding class behind the claim image screen is named BannerPageChangeCallback. That name reads like a ViewPager callback and has nothing to do with the activity_gr_charge_doc_detail layout it inflates. ClaimImageActivity even has to alias it on import to make sense. The binding should be named after its layout, so readers aren't misled.

Today ClaimImageActivity imports BannerPageChangeCallback under the alias PagerHostBinding. It lazily inflates that into its binding property. The class is an abstract ViewDataBinding that holds llRoot and a ViewPager2 `c`. Its static inflate uses R.layout.activity_gr_charge_doc_detail. The name describes neither the layout nor what the class does, which is why the alias exists. The fix is to rename the class after its layout, ActivityGrChargeDocDetailBinding. That matches the usual data binding naming convention. Keeping the alias would only hide the bad name in one place.

The rename has to reach every user. That means the PagerTabsBinding subclass that extends it, and the BindingFactory import, cast and comment for kind 22. In the activity, the alias import goes away and the lazy binding calls the new type's inflate directly. Behaviour should not change: same layout, same fields, same constructor arguments. Any other references to the old name still need a search. A build plus a quick check that the claim image screen still inflates and pages is enough to pin this down.